The Courses tool and the class enrollment screens share one global "selected course" slot in AppState, so picking something in one area can overwrite or confuse what the other expects. Opening a course's threaded discussions should record the course in its own courses-only slot, kept apart from enrollment state.

When a discussion row is tapped, this handler reads the Discussion and the CourseInfo from the parent view's tags. It stores the discussion in AppState.selectedDiscussion and the course in AppState.selectedCourse, then builds the discussions2 URL from the course key and term code. Enrollment code, such as the co-requisite screen, also writes a ClassSection into selectedCourse. That one field therefore carries two unrelated kinds of object. Readers like the course map screens or the detail screen can pick up a stale or wrong-typed value depending on which screen last wrote it.

I am splitting the state instead of adding type checks at every reader. Course selections go to AppState.currentCourse, and enrollment keeps its own field. For this to work, every courses-side writer and reader has to move to currentCourse together: the map screens, the fragment and item click listeners, and the tablet screens. A single missed spot would leave the map reading an empty field. Any remaining reader of selectedCourse that expects a CourseInfo still needs a look. Here the existing null checks on the discussion and course stay as they are. A test should tap a discussion and confirm that AppState.currentCourse is the tagged CourseInfo, that the generated URL is unchanged, and that the enrollment selection is left untouched.